In the code that collects calendar events for a date range, the local variable holding the window's start is named `minutes`, even though it holds epoch milliseconds at local midnight. A comment exists only to warn readers about this. Please rename it so the name states its meaning, and keep the behaviour exactly as it is.

Right now the start of the query window is computed from `date` at time 0:00 with `calendar.timeInMillis`. That is an epoch value in milliseconds, yet it is stored in `minutes`. It is passed to `query` along with `maxDeadline`, and used again in the range check `begin in minutes..maxDeadline`. The comment "not a count of minutes" shows the name has already misled someone, or was expected to. Anyone reading the range check could think a minute value is being compared with a millisecond timestamp and try to "fix" it with a unit conversion. That would break the filter.

I'm going with `windowStart`, which pairs with `maxDeadline` as the other bound. I'm not adding a unit suffix such as `Millis`, because `maxDeadline` has none either. The comment can then shrink to just the unit note. This is a pure rename inside one function, with no change to values, to the inclusive range, or to the `query` call. No other files depend on a local variable. A test isn't strictly needed. If one exists, it should still confirm that an instance beginning exactly at local midnight of `date` is included, and that one beginning after 23:59 of the end date is excluded.